Several gallery viewer activities pass bare numbers to Android window and intent flag calls. Fullscreen uses 1024, and the read grant on shared or "set as" URIs uses 1. A reader has to know or look up what these mean, and comments currently exist just to explain them. The calls should name the platform constants so intent is obvious, without changing behavior.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The share handler calls intent2.addFlags(1), with a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning lives only in comments. I want to replace both literals with the named constants. Those constants resolve to the same values, so the window setup and the URI grant stay exactly the same. This activity needs an android.view.WindowManager import for the fullscreen constant. Intent is already used here, so that reference needs nothing new.

The same literals appear in the sibling viewers: VaultViewrActivity, VideoViewrMyAlbumsActivity, ImgeViewrActivity, FaceViewrActivity and PlaygroundActivity. I'll fix them together so the codebase is consistent. In ImgeViewrActivity the call mixes 1024 with the named constant, and FaceViewrActivity uses setFlags rather than addFlags. Each call keeps its existing method. Only the argument changes. There is no behavior to test beyond compiling. A quick check that the viewers still open fullscreen and that share still works is enough.